Search's "Show more" only appends hits that were already loaded with the first search response. A section can never grow past what that single response returned. Tapping "Show more" should fetch the section's next page from the server, so users can keep browsing beyond the first batch.

Right now ChatListTasks.search groups hits by section and keeps the first SHOWN per category. Everything past that goes into hiddenCategories as a list. ShowMoreAction.invoke removes that list, concatenates it onto the category's shown results, writes both maps back and clears expandingCategory. Nothing goes to the network, so the section is capped at whatever the first searchAll call returned. I'll change hiddenCategories to map a category to the offset to continue from, set to SHOWN at search time. A new ChatListTasks.more(state, category) will call searchAll with the section name and that offset. While that request runs, expandingCategory is set so the button shows "…". ShowMoreAction then just delegates to it.

Several edge cases need handling. more should bail out when no offset is stored or another expansion is already in flight. It should also drop a response if the query changed meanwhile. Hit decoding moves into a shared helper so search and more build identical DiscoverCharacter, CharacterSummary or ConversationPreview items. Any other reader of hiddenCategories probably needs a look, because the values are no longer lists. Tests should cover that the offset stored after search is SHOWN, that paged hits append after the shown ones, and that a stale query's response is ignored.